The screen classes are full of casts that do nothing: int literals cast to int, and float expressions cast to float. They add noise, trigger the IDE's redundant-cast inspection, and make readers wonder whether a cast matters for precision. I want these no-op casts removed from NewsScreen and the other screens. Behaviour must stay exactly the same: button placement and fade timing cannot change.

In NewsScreen, both "< Back" buttons are built with `(int) 100` as the x position. A cast of an int literal to int does nothing, so the plain literal is enough. The `(int) StatusHud.hudHeight` cast next to it I leave alone, since that may well be a real narrowing. The fade step in the render loop wraps `1*Math.min(0.1f, deltaTime)` in `(float)(...)`. `setScale` takes that sum, and `getScale()` probably returns float. So `deltaTime` is probably a float as well, which makes `Math.min` already return float and the outer cast redundant. If `deltaTime` were a double, the expression would stop compiling once the cast goes, so the compiler will catch any wrong assumption about its type. The 0.1 cap and the snap to 1 near the end stay as they are.

The real risk in a sweep like this is a cast that only looks redundant. Casting int operands to float before a division changes the result when the operands are integers and the division is not exact. Before I drop casts like those in the other screens, such as `(float) StatusHud.hudHeight / 2` or `(float)(100 - transitionTimer) / 100`, I still need to check the declared types of `hudHeight`, `maxBarLimit`, `viewportWidth` and `transitionTimer`. I only want to remove a cast where the operand is already the target type. There is no logic here to pin down with a unit test. A clean compile and a manual look at button positions and fade duration should be enough.